The ImageControl class carries clutter that makes it harder to read and maintain. It has redundant casts to MediaResource on a MediaImage, a cast of a model child to ValueNode just to pass it to equals, a local task variable that is assigned and never read, and a try/catch in loadImage that catches UIException only to rethrow it. It also imports classes that are then unused. Behaviour must stay exactly the same while the class gets simpler and its compiler warnings go away.

As written, ImageControl starts an image request by assigning the result of ctx.resourceLoader.request(...) to a final local named task and calling start on it inline, but nothing reads task again. In the model-driven branch it compares source against the first child of the model item cast to ValueNode, even though equals takes an Object and the instanceof check just before guards the cast anyway. mediaImage is typed as MediaImage, and use() and dispose() are reached through a cast to MediaResource. I expect MediaImage to inherit those methods from MediaResource, so the casts do nothing, though that is worth a quick compile check. loadImage wraps its three statements in a try/catch that rethrows UIException unchanged.

The cleanup follows from that. I chain request(...).start(ctx.resourceLoader) with no local, drop the ValueNode cast in the equals call, call use() and dispose() straight on mediaImage, and remove the catch-and-rethrow from loadImage. Rethrowing the same exception has the same effect as not catching it. UIException is probably unchecked, since the method declares only IOException, so removing the catch does not change the throws clause. Once these go, the MediaResource and UIException imports are unused and can be deleted. Changing the types of the fields instead would be a larger step than this needs.

One edge case: request(...) is still called on ctx.resolveUrl(url) a second time, even though source already holds that result. I leave that alone to keep this purely a cleanup. There is no behaviour change to test, so the checks are that the code compiles without warnings and that the existing image-loading paths still work. A URL-based image should still load and paint, a ValueNode source should still swap images when it changes, and a decode failure in loadImage should still surface as an exception.